The dialog classes in the core dialog package are cluttered with redundant casts. Every findViewById result is cast to its own declared type. Listeners are cast to the interface they already implement. ColorDrawable is cast to Drawable, and a String is cast to CharSequence. These casts make the setup code harder to read and review, and they keep otherwise unused imports alive. The wanted outcome is that NewUserCouponDialog and its sibling dialogs read like ordinary hand-written Android code, with no unnecessary casts or imports. Behaviour must stay exactly the same: the same views, listeners, layout and background.

In onCreate, NewUserCouponDialog inflates its fullscreen layout and gives the window a transparent ColorDrawable, cast to Drawable, at a layout of -1 by -1. It then looks up the close button, the recycler view (twice, by the same id), the get button and the no-show checkbox. Each findViewById result is cast to a concrete type such as ImageButton, RecyclerView, ImageView or CheckBox. Each listener or adapter is also cast to the parameter type of the method it is passed to: View.OnClickListener, RecyclerView.LayoutManager, RecyclerView.Adapter, or CompoundButton.OnCheckedChangeListener. None of these casts is needed. findViewById is generic, so it infers the type from the assignment target. Upcasts to an interface or superclass are implicit in Java.

The reason to act is readability. The casts hide what the method actually wires up. They are also the only reason the Drawable and CompoundButton imports exist. Once the casts go, those imports go too. The View import has to stay, because nothing here changes the view variable that holds the inflated layout.

I am keeping this strictly to syntax. The code suggests other cleanups. The recycler view is looked up twice into recyclerView and listView. The Intrinsics.checkExpressionValueIsNotNull calls are also there, and so are the magic numbers -1, 1 and 0. Folding the two lookups together or swapping in named constants would be a reasonable follow-up. It would also mix behaviour-adjacent edits into a cast removal and make the review harder. The existing comments, such as those on close versus confirm and on the checkbox saving on every toggle, still describe the code correctly, so they stay.

The one thing to check is that the findViewById inference compiles. This needs the generic `<T extends View> T findViewById` on View, which arrived with API 26 compile targets. The project probably compiles against that already. If it does not, the implicit assignment fails to build rather than failing at runtime. Overload resolution is not an issue either, because each setter here has a single signature for these argument types. The same pattern repeats in RealCouponDialog, WelfareDialog, BottomButtonDialog, DailyTipDialog and other dialogs, so I will apply it across the package in one pass. That includes dropping the (SupportFragment) and (CharSequence) casts there.

Since behaviour must not change, a test would mostly confirm the build still compiles. A light instrumentation check could open the dialog and then assert three things. The recycler view has a LinearLayoutManager and the NewUserAdapter attached. The close button dismisses without running the callback. Confirming runs the callback and then dismisses.